Every screen in the app passes intent extras as bare string keys such as "extra_category" and "extra_id", and it identifies settings categories and activity types with bare numbers like 100–102 and 0–4. A sender and a receiver agree only because both happen to type the same literal. A typo or a renumbering in one place fails silently: a missing int extra reads as 0, and the settings screen then inflates nothing. We want these keys and codes named once and shared, so that senders and receivers can't drift apart.

Right now SettingsActivity reads its category with getIntExtra("extra_category", 0) and switches on 100, 101 and 102 to pick the main, draw or share layout. getActivityType() returns a bare 4. The main screen's preference click handler starts new SettingsActivity instances with the same literal key and with 101 or 102. Other screens launch SettingsActivity too. MainActivity sends 100, ColorActivity sends 101, and ShapeActivity sends 102. Each of them repeats the literal key. Nothing ties these together, and the fallback of 0 matches no case, so a mismatch just leaves dataContainer empty with no error.

I'll reference the shared names everywhere: MyApp.EXTRA_CATEGORY plus CATEGORY_SETTINGS, CATEGORY_SETTINGS_DRAW and CATEGORY_SETTINGS_SHARE. The activity type uses ACTIVITY_LOCAL, which is probably defined on BaseActivity alongside the other activity-type names. An enum or a per-activity static factory method would also be possible. But the values still travel through Intent extras and must stay plain ints for the switch, so I'm choosing compile-time int constants that keep the case labels valid. Their values have to stay 100/101/102 and 4 so that behaviour doesn't change. Whatever else reads getActivityType() still needs a look to confirm it expects those numbers.

The same sweep has to cover every other sender and receiver: ShapeActivity, ColorActivity, MainActivity, and PremiumActivity's type strings. Otherwise one literal survives and drifts. I'm not changing the missing-extra fallback. A test should launch SettingsActivity with each category constant and check that the matching layout is inflated. It should also check that tapping the draw and share preferences starts SettingsActivity with the matching category extra.